The adventure overlay misbehaves when an adventure changes or when visibility is toggled. A changed adventure that is already on the map gets added again and shows up twice. Rebuilding paths can disturb the list the overlay is using. Taps can hit tracks that are not drawn yet. Toggling visibility in preferences also skips the overlay's own enable handling. Each adventure should appear once, and taps should only hit what is on screen.

Right now `onChanged` calls `addAndLoad` for every adventure it is told about, whether or not an `AdventureEntry` for it already exists. So any change to an adventure the overlay already holds adds a second entry. I'll scan `entries` by identity (`entry.adventure == adventure`) and only call `addAndLoad` when nothing matches. A path rebuild still runs after that either way. The `PathBuilder` constructor sets `pending = layer.entries`, so the builder works on the live list while the overlay keeps reading and adding to it. I'll give it its own `EntryList`, filled with `addAll(layer.entries)`. That is a snapshot: entries added after the builder starts won't be in it, but the next `onChanged` starts a new builder anyway.

In the tap hit-test, the loop skips entries that aren't `isReady()` and tracks whose bounding box misses the bounds. An entry can be ready but not yet `drawn`, so a tap can select a track the user cannot see. I'll skip those too. In `applyPreferences`, calling `super.setEnabled` bypasses any `setEnabled` override in this class. Calling plain `setEnabled` lets that logic run, though I still need to check what the override does. Tests should cover three things: calling `onChanged` twice for one adventure leaves a single entry, a tap on a ready but undrawn track selects nothing, and adding entries during a rebuild doesn't disturb the builder.